The dropdown item content builds its text and selected-item modifiers through opaque, short-named layout and background helpers, such as `c_2.a`, `c_2.j`, `c_2.c` and `a_2.b`. A reader cannot tell what sizing or background each call applies. Other screens are already being moved onto the named Compose foundation layout and background APIs. This file should follow the same approach, so the modifiers read as fill-width, height, wrap-content and background without any change in behaviour.

The item body currently passes `androidx.compose.foundation.layout.c_2.a` as the text modifier for kind 0. For the selected text, it nests `c_2.j(a_2.b(c_2.c(weightElement, 50), color, shape))`. The structure shows these are a fill-max-width constant, a wrap-content-height wrapper, a background with colour and shape, and a fixed height of 50 on top of the `LayoutWeightElement`. The other files being updated map `c_2.a` to `SizeKt.FillWholeMaxWidth` and `a_2.b` to `BackgroundKt.background`. I will use those names and read `c_2.c(…, 50)` as `SizeKt.height` and `c_2.j` as `SizeKt.wrapContentHeight`.

I will keep the call order exactly as it is. The weight element goes first, then height 50, then the background from the theme colour consumed through `C_2.a` with `D_2.a` as the shape, and then wrap-content height. Modifier order decides layout and drawing, so any reordering would change how the item looks. The `C1_2.c` and `C1_2.b` argument lists stay untouched. That includes the changed masks 432 and 200064 and the `k_2(3)` alignment. I am only swapping names, not refactoring the composable, because the goal here is readability with no change in behaviour.

I need to add imports for `BackgroundKt` and `SizeKt`. I should also check whether any remaining reference to the old `c_2` or `a_2` helpers in this file needs the same change. For a test, I would render kind 0 and the selected-text kind and assert that the text fills the width and that the selected box is height 50 with the theme background. Those are the same measurements the current code produces.